When a face or background picture upload fails on the profile screen, whether from a network error or an error reply from the server, the "uploading" dialog stays open and the user is told nothing. The dialog should close and a "上传失败" toast should appear, with nothing stored locally for that picture.

In MyInfoActivity the upload callbacks for the face and background pictures have empty onFailure bodies. A dropped connection therefore leaves the progress dialog showing forever and gives the user no message. I plan to dismiss the dialog and post a "上传失败" toast to the UI thread from onFailure. A server error is a separate path. I still need to check how onResponse handles a non-success reply, and make it close the dialog and show the same toast, because a test that only covers IOException would miss the 500 case. The other empty onFailure handlers on the screen, for the profile edits, should also get a "修改失败" message so they stop failing silently.

The test should pin down both fault kinds, -1 and 500, for both columns, face and bg. For each case it picks an image, captures the latest alert dialog, and waits for the "上传失败" toast. It then waits until the dialog is no longer showing and asserts that the local column is still null, so a failed upload never writes a URL.